In the calendar screen, the local for the reminder panel's row of buttons is named `actions2`, and the name says nothing about what the row holds. Related code has the same problem with names like `current0` and `poids`. The row should get a descriptive name so the reminder panel code reads clearly, with no change to how it behaves.

Inside `CalendarActivity`, the reminder panel builds a row holding three equal-width buttons and adds it to `reminderPanel` with `top = 0`. The buttons are "＋ جدید", which calls `editReminder(null)`, then the toggle between "این روز" and "همه", which flips `showAll` and re-renders, then "تنظیمات", which opens `ReminderSettingsActivity`. The row is stored in `actions2`. The trailing digit suggests a second of several rows, but nothing tells the reader it belongs to reminders. I'm renaming it `reminderActions` to match `reminderPanel` and `reminderStore` nearby.

This is a pure rename. Button order, labels, colours and callbacks stay exactly as they are, and so does the placement with `top = 0`. The only thing to check is that no other local in the same scope already uses the new name and that every use of `actions2` gets updated. The same cleanup goes into other files: `current0` becomes `currentGoal` in the goal dialog and `poids` becomes `colorPicker` in the widget editor. No new test is needed. Existing UI checks should still find the same buttons.